In the request-100 branch of the result handler, the `TieziCustom` cast result is held in a variable called `dynamic`. That name suggests a `DynamicVo` post and is confusing next to the request-200 branch, which really does handle dynamics. The variable should be named after its type so the header-filling code reads correctly. Behaviour must not change.

Right now, when reqCode is 100, the result is cast to TieziCustom and stored in a local called `dynamic`. From that object the code loads headimgurl into iv_icon through ImageLoader, then sets tv_name, tv_time and tv_day from nickname, totalTrainTime and totalTrainTimeDay. The `200 == reqCode` branch just below works with DynamicListInfo and DynamicVo. So calling the profile object `dynamic` blurs the two branches and makes the code read as if a post were filling the header. The fix is a local rename to `custom`, which matches the type. The cast and the four field reads stay exactly the same.

The variable is block-scoped, so nothing outside this branch refers to it and no other file needs to change. I'll also check that `custom` doesn't shadow a field of the same name in the activity. The behaviour is unchanged, so there is nothing new for a test to check. An existing check that request 100 fills the icon, name and both time views should still pass as it is.